The swipe list view works, but its API and internals are hard to read. The public call that closes the open row is named `g()`, so activity code calling `listView.g()` says nothing about its purpose. Inside, the row-tracking helper is a field named `h`, the data-change observer is a class named `c`, and the methods that notify the listener and reset the open row are `e()` and `d()`. Anyone reading or changing the swipe behaviour has to trace each letter first. Public members should have descriptive names, with callers using `closeOpenedItems()`. Behaviour must not change.

Today `SwipeListView` keeps a `Rows` helper in a package-visible field `h`. That helper tracks which row is open and slides the row fronts. `setAdapter` registers an observer of class `c` on a non-null adapter and then calls `h.d()`, which sets `opened` back to `INVALID_POSITION` and reapplies the layout. `e()` forwards to `listener.onListChanged()` when a listener is set. The public `g()` closes the open row through `h.close()`. The touch handling and `layoutChildren` also go through `h`. The logic is sound. The problem is that none of these names says what it does, and the class comment even has to explain "c" in words.

I'm treating this purely as a rename. `h` becomes `rows`, `d()` becomes `resetItems()`, `e()` becomes `onListChanged()`, which matches the listener callback it forwards to, and `g()` becomes `closeOpenedItems()`. The observer becomes its own class, `DataChangeObserver`. On every data change it calls `onListChanged()` and then `rows.resetItems()`, keeping that order. I could add descriptive wrappers and leave the letter names in place, but that keeps two names for one thing. A clean rename is simpler because the callers are few and under our control.

The observer reads `listView.rows` and calls `onListChanged()` from outside the class. So `rows` and `onListChanged()` have to stay package-visible, and the observer has to live in the same package as `SwipeListView`. `closeOpenedItems()` is public, so every caller of `g()` breaks until updated. `AgentProjectExprActivity` calls it after posting its request, and `AgentIdleTimeActivity` calls it both after `loadRecords()` and after its fetch. Those switch to `closeOpenedItems()`. Other activities that use the list probably call `g()` too and still need a look. The class comment should name the observer instead of "c".

Since behaviour must be identical, tests should pin it down rather than the names. Calling `closeOpenedItems()` with an open row should close it, and calling it with none open should do nothing harmful. An adapter `notifyDataSetChanged()` should fire the listener's `onListChanged` once and leave no row open. `setAdapter(null)` should skip the observer and still reset the rows. A horizontal drag past the touch slop should still slide only rows whose front exists.